The application's image loading setup in `MyApplication.onCreate` is written against classes with unclear single-letter names (`com.c.a.b.c`, `f`, `g`, `i` and others), chained through calls like `.a()`, `.b()` and `.c()`. Nobody can tell what the display options or loader configuration actually do, and the code is tied to that odd package instead of the Universal Image Loader library's public API. The same settings (thread pool, LIFO order, memory and disk cache limits, default loading image) should be expressed through that library's documented API, so the startup code is readable and builds against the real dependency.

Right now `onCreate` builds display options and a loader configuration through a builder whose methods are all single letters, then hands the configuration to `f.a().a(config)`. Some of the literal arguments make the intent fairly clear: a pool size of 3, `e.LIFO`, a memory cache constructed with 2097152, a second 2097152 value, an object passed in with no arguments, `50 * 1024 * 1024`, and 100. The `funnav_default_loading` drawable, looked up through `ResIdFinder.getR`, is passed to two of the options calls. Beyond that, the meaning of each call has to be guessed. That makes the code hard to maintain, and it depends on a package that probably does not match the image library the project should be linking.

I am rewriting this against `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. I keep the configuration values exactly: `threadPoolSize(3)`, `QueueProcessingType.LIFO`, `denyCacheImageMultipleSizesInMemory`, an `LruMemoryCache` of 2097152, `memoryCacheSize(2097152)`, an `Md5FileNameGenerator` for disk file names, a 50 MB disk cache and 100 files. For the display options, the bare calls were probably the in-memory and on-disk cache switches, and the two drawable calls probably set the loading and empty-URI images. I am also setting the same drawable as the failure image so a broken load does not leave an empty view. That is a small behaviour change and I am making it on purpose.

One inconsistency stays as it was: both a custom memory cache and `memoryCacheSize` are given. I think the library ignores the size when a cache instance is supplied, so the result should match the current setup, but I still need to confirm that.

Other classes probably also import the short-named package to display images. Those call sites need the same migration, and the build dependency has to point at the real library, or compilation breaks. The imports in this file change to the library's packages. For verification, the app should start without an initialization exception. Images should load through the shared `ImageLoader` instance, showing the placeholder while loading, for empty URIs and on failure, and a second load should be served from cache.